The email-and-password login no longer fits the reworked login screen. The view model now exposes its state differently, shared types have moved to other packages, field errors use a different value, and sign-in outcomes are reported as one common set of events. Password login should behave exactly as it does today, while reporting success, failure and field errors the same way as the Facebook, Google and guest paths. That lets the screen handle every sign-in route with one piece of code.

Right now logInSequence reads the login and password through viewModel.stateHolder.state.value.getOrNull(). It marks empty fields with FieldError.Required and runs the request on apiRepository.dispatcher. It reports the outcome with LoggedIn or LoginFailed. None of that matches the view model anymore. The view model keeps a stateFlow of app.model.Resource whose payload is data. The repository offers ioDispatcher. The Facebook, Google and continue-without-login paths already emit LoginEvent.Authenticated and LoginEvent.Error. I'll port this sequence the same way rather than keep the old event types next to the new ones, because a second set of events would make the screen handle sign-in in two ways. For empty fields I'll use FieldError.Empty.EMPTY, imported from common. updateLogin in the view model sets that same value, so an error raised on submit matches one raised while typing.

The behaviour stays the same. Both fields are still checked before returning, so both errors can appear at once. Invalid input still returns without sending a request and without touching isLoginInProgress. The input is still trimmed before logIn. The flag is still cleared only after the event has been emitted. logIn always reports that the account exists, so this path has no registration branch. Tests should cover four cases. Two empty fields give both errors, no request and an unchanged flag. A successful call emits Authenticated carrying r.c. A thrown exception emits Error. The progress flag ends up false after either outcome.